The booking room list adapter still uses the old app.util helpers: a color-palette class and a shape-drawing utility. The rest of the booking screens are being moved onto the shared app.util ColorUtils and DrawableUtils. The adapter should build the same blue, two-state rounded booking button with the same utilities as the other screens. Its shared gallery list should hold image views, so code reading from it needs no casts.

Right now each row holder in BookingRoomAdapter gives the booking button a rounded background from ShapeUtils.createRoundedDrawable, with ColorPalette's primary and secondary colors and a 126.0F radius. The surrounding code is moving to app.util.ColorUtils and app.util.DrawableUtils: the toolbar and booking activities already build their backgrounds with DrawableUtils.createRoundedBackground and ColorUtils.parseColor. So this adapter should follow, and ColorPalette and ShapeUtils drop out of its imports. I'll call DrawableUtils.createTwoColorSelector with ColorUtils.getBlue() and ColorUtils.getDarkBlue() and keep the 126.0F radius. The button probably needs a normal and a pressed color, so a plain single-color rounded background is the wrong choice. I still need to confirm that those two colors match what the palette's primary and secondary gave, or the button will look different.

I'm also narrowing expandedViews from List<View> to List<ImageView>. The comment says it holds the gallery ImageViews for the expanded row, shared across holders and rebuilt when empty. Code that adds to that list needs a check so the generic type still compiles. A quick check should show that the booking button still renders rounded with distinct pressed colors, and that the expanded gallery still rebuilds after the list is cleared.